On a post opened by its id, reporting one of its comments from the comment's menu should only be confirmed when the server accepts the report. Today a report the server rejects still seems to end with the confirmation sheet, so the user is told the report went through when it did not. When the report request fails, the loading dialog should close and no confirmation should appear. This matters because a user who sees a false confirmation will not try to report the comment again, and the report is lost.

The post details screen handles a comment's menu through `onBottomMenuAction`. Passing it a reply from `getComponent().getFeedReplies()` together with the menu position for Report starts the report. That shows a loading dialog and sends a PUT to the feed's `/api/v1/FeedReports` endpoint. From the complaint, the code that handles the result probably shows the `ConfirmationBottomSheetDialogFragment` whether or not the call succeeds. Most likely the failure branch falls through to the same success step, or the sheet is shown before the response arrives. I still need to read the report callback in the activity or its presenter to see which. The fix is to show the confirmation only on a successful response and, on failure, just dismiss the loader, maybe with an error message.

I am keeping the fix inside the report callback. Adding checks where the sheet is shown would leave the decision split across two places. I also do not want to change the shared confirmation fragment, because other flows that use it behave correctly.

The test has to fix the failing case in place. It seeds the feed page and a single comment, makes the FeedReports PUT return 500, opens the post "f1", and waits until the comment list holds one item. Then it triggers Report on that comment and keeps a reference to the loader dialog. It waits until the request has reached the stub and the loader has closed, because a closed loader shows that the response has been handled. After that it idles the main looper with `ShadowLooper.idleMainLooper()` so that any pending fragment transaction commits. Only then does it check that the support fragment manager holds no `ConfirmationBottomSheetDialogFragment`. Without that final idle, a sheet that was already committed but not yet attached would slip past the check, and the test would pass when the bug is still there.